The adapter registers and unregisters its AreaView pages with EventBus through the single-letter calls `a(...)` and `c(...)`. These do not match the public EventBus API, so the code likely doesn't compile or wire up subscribers. The pages should register when created and unregister on cleanup, just as before.

Right now instantiateItem builds an AreaView, adds it to the container, calls EventBus.getDefault().a(smallGiftView) and stores the view in areaViews. unregisterAreaViews walks areaViews when it isn't empty and calls c(view) on each one. Those method names are unclear and don't belong to the EventBus surface the rest of the code expects. Other classes call a, c, d and e on EventBus, and they are being moved to register, unregister, post and postSticky on getDefault() too. The fix is to call register and unregister. I'm keeping everything else the same: registration still happens after addView and before the view goes into areaViews, and the isEmpty guard stays.

Other EventBus call sites use the same odd letters, and they need the same rename. This file only has the two. One thing I still need to look at is whether AreaView declares any @Subscribe methods. If it doesn't, register may throw at runtime. A test should check that each instantiated page is registered and that unregisterAreaViews leaves none of them registered.